The DI provider factories still produce the old app.errors.ActivityComponent type. That type has been replaced by com.bralelio.errors.ErrorUiState, and the modules' create methods probably return it now. TicketPresenterFactory and its sibling factories should supply ErrorUiState so the dependency graph type-checks against the new error UI state type.

TicketPresenterFactory implements Provider<ActivityComponent>. Its static provideInstance calls TicketReplyViewModelModule.createRepository(), runs the result through Preconditions.checkNotNull, and returns it. get() delegates to provideInstance and keeps no instance, so each call hits the module again. The only thing that needs to change is the type it supplies. I'm moving the import from app.errors.ActivityComponent to com.bralelio.errors.ErrorUiState and updating the Provider type argument, the provideInstance return type, the get() return type and the class Javadoc. The null check and the uncached behaviour stay exactly as they are.

I'm not adding an adapter or leaving a type alias, because that would keep the old type alive. The sibling factories in app.di4, app.di5, app.di and di.notification are getting the same retyping. I still need to confirm that createRepository on TicketReplyViewModelModule actually returns ErrorUiState, or the code won't compile. For tests, it's enough that the graph compiles and that get() still returns the module's non-null value on every call.